On the order menu list screen, the primary and secondary buttons do not follow the "buttons disabled" state that the screen's view model publishes. When that state changes, the two buttons should change with it. If the flag is true, both buttons should be disabled. If it is false, both should be enabled. The update should be a plain, lifecycle-friendly reaction to each new value. Today this spot holds a wallet button state observer that launches its own long-lived collectors, and that observer has nothing to do with this screen.

Right now this class is WalletButtonStateObserver. It takes button and wallet option builders plus a DisplayTimer. It defaults to its own scope built from Dispatchers.Main plus a SupervisorJob. In init it launches a collector that runs DistinctStateFlow(events), then distinctUntilChanged, into a StateEmitter. withButtonOptions returns a copy that shares the same scope and buttonType, so each copy's init starts another collector on the same events. Nothing here ties that scope to a lifecycle. Collectors probably pile up and outlive whatever screen created them. None of this enables or disables the menu list buttons.

I am replacing it with a small generic androidx Observer that holds the fragment and reacts in onChanged. I prefer this to collecting a Flow in a hand-made scope. The fragment can register the observer against its view lifecycle, and the LiveData machinery then handles starting, stopping and dropping it, with no scope to cancel. On each value I cast to Boolean and call setEnabledIf { !areButtonsDisabled } on both binding.primaryButton and binding.secondaryButton, so true disables both buttons.

One edge case is the cast. A null or non-Boolean value fails at runtime, so the observer must only be attached to a Boolean source that never emits null. I'll check the registration site for that. The binding is read through the fragment, so it must be visible to this class. Observation should also be scoped to the view lifecycle so binding access never happens without a view. I still need to look at the callers of WalletButtonStateObserver and withButtonOptions, and at any remaining users of StateEmitter, DistinctStateFlow and ButtonEventSource. A test should check three things. Emitting true disables both buttons, false enables both, and a repeated value leaves them consistent.